The quote screen's back button and its stock-share action reach the app's navigation through an accessor on AppNavigationModule that no longer matches how the rest of the code reaches it. Both should go through the one module access path the whole codebase is to use, so this fragment keeps working and stays consistent with the others.

Today BaseQuotationFragment reaches navigation with AppNavigationModule.locator.get(), calling navigateBack(activity) on back and navigateWithQuery(requireActivity(), params) when sharing a stock snapshot. The module is to become a Kotlin interface whose companion exposes getModule(), which looks the instance up from Router by the interface class. Probably no locator property exists on it any more, so these calls need updating. Other callers are moving from getLocator(), getInstance() and locator.getInstance() to that same accessor, and this fragment should match them.

From Java, the companion method is reached as AppNavigationModule.Companion.getModule(). I keep the method names and arguments exactly as they are; only how the module is obtained changes. The early return when activity is null stays in place. The share params still carry the url from DomainManager, and the analytics call after it stays as it is. A test should check that back and share both reach the Router-provided module with the same activity and params.